The framework's RepositoryManager has been moved to a new package, and its service-creation method now has a different name. CreateTeamModel still imports it from the old package and calls the old method. It needs to follow the new API so the team-creation screen builds and keeps working.

CreateTeamModel imports RepositoryManager from com.lannonex.tob.framework.integration. It gets ApiService through mRepositoryManager.createService in two places: createTeam(teamName) and getCreateTeamRules(). The framework now puts RepositoryManager under com.lannonex.tob.framework.repository and exposes obtainRetrofitService instead of createService. The current import and calls therefore no longer match. I'll switch the import and point both calls at obtainRetrofitService(ApiService.class). Keeping an adapter or alias for the old name would mean carrying two entry points for the same job, so I won't. I'll leave the service method names and arguments alone. teamName still goes through unchecked, null or empty.

Sibling models are getting the same mechanical update: InviteFriendModel, HomeModel, CompanyApplyModel, GeneralApproveModel and others. I still need to search the project for any remaining createService callers or old-package imports. A test should confirm that both methods return the ApiService observables obtained via obtainRetrofitService and that teamName is forwarded as given.